On the patient flag screen, flags with the same text in different groups get mixed up. When I untick a flag in one group, the selected list can drop the same-text flag that was picked from another group. When I remove a selected flag from the selected area, every group's flag with that text is unticked in the grid. Deselecting should affect only the flag from its own group.

Today there are two matching rules in the activity, and both use only `content`. When a grid item that is already selected is tapped again, the click handler clears its `is_sel` and then walks `sel_list`. It removes the first entry whose `content` equals the item's, whatever group that entry came from. The remove handler for the selected-items area does the reverse. It walks every group in `maplist` and every entry in its `content_arr`, and clears `is_sel` on each one whose `content` matches the removed pick. So the same text in two groups makes both paths act on the wrong item, and the grid and `sel_list` drift apart.

Each pick already carries `label_title`, so I add a second test on that field in both places. I use `TextUtils.equals` for it because it handles a null title on either side without throwing. I keep the content comparison as it is. The two places have to change together, or toggling and removing will disagree on what counts as the same item. I also update both comments so they stop saying the match ignores the group.

Two edge cases are left. If one group has two entries with the same content, they still match each other. That is probably acceptable. If both titles are null, the entries match as equal.

A test should select the same text in two groups and then deselect one of them, once from the grid and once from the selected area. In both cases the other group's pick should stay in `sel_list` and stay ticked in the grid.